The ad card view holder shows and hides its views through free-standing helper calls such as show(adImage) and hide(adViewContainer), which read differently from the receiver-style visibility calls used elsewhere in the project. It should use that same receiver-style form so visibility toggling reads consistently across the codebase. Nothing about when the ad image, banner container or background image become visible may change.

Right now this view holder toggles visibility by passing views into show(...) and hide(...) helpers. There are three places: the DOUBLECLICK branch hides adImage and later shows adViewContainer once loadAd is called, the image branch (only when image_url is non-empty) shows adImage and hides adViewContainer, and the background block shows or hides adBackgroundImage depending on whether cardBackgroundImageUrl is empty. I want each call to become a call on the view itself, adImage.hide(), adViewContainer.show() and so on, while every call keeps its exact position so the order and conditions stay identical. That includes the case where an empty image_url leaves both ad views as they were.

The receiver-style show()/hide() probably comes from View extension functions in another file. I need to confirm they exist and set visibility the same way the old helpers did, probably VISIBLE and GONE. I also need to check whether BaseViewHolder still defines show/hide and whether any other holders still call them before I drop them. A test should pin down which view ends up visible for a DOUBLECLICK ad, an image ad and a card with and without a background URL.